The technician product catalog screen builds its catalog request URL and its product image URLs from a hard-coded server address. Other screens hard-code their own addresses, and these do not all match. Changing servers means editing string literals scattered across activities, and it is easy to miss one or leave screens pointing at different backends. The catalog endpoint and image base should come from one shared place, so every screen talks to the same server.

Right now technicianProductCatlogActivty uses full literal URLs in three places. It appends sCategoryId to a fixed GetProductCatalogsByCategory endpoint. In onBindViewHolder it prefixes the image base to getImagePath() for Picasso. In the click handler it builds the same image URL again for the "ImagePath" extra passed to the detail screen. The non-technician productCatlogActivty does the same job against a different host, which shows how copies drift. I'll import serverApis and use GET_PRODUCT_CATALOGS plus "/" plus the category id, and IMAGE_BASE_API plus the image path. The sibling activities (product category, spare parts, technician list) get the same treatment with their own constants, so the whole app draws from one source.

One edge case needs care. The old literals had a trailing slash on the endpoint and also ended the image base with a slash. So GET_PRODUCT_CATALOGS must not end in a slash, and IMAGE_BASE_API must, or the URLs gain doubled or missing separators. That depends on how serverApis defines them, which still needs a look. The sImagePath.length() > 0 check stays as weak as before, because the prefix keeps the string non-empty. A test should check that the catalog request URL for a given category id and the "ImagePath" extra come out as the expected well-formed URLs.